The PKCE helper still builds its login query maps and saves and restores the pending authorization request using the app's own authorization-request class. The rest of the sign-in code is moving to the AppAuth library's request and session types, so this helper no longer matches what the request factory and login code hand it. It should work with AppAuth's AuthorizationRequest while keeping the outgoing parameter names and the "pkceAuthRequest" preference key the same, so the login flow behaves as it does now.

PkceRequestHelper fills two HashMaps from an authorization request. Both carry client, response type, redirect URI, scope, code_challenge and code_challenge_method. The second also carries auth_code, plus code_verifier when one is given. loadAuthRequest reads the "pkceAuthRequest" string from SharedPreferences through the class's fromJson. On a JSONException it asks AuthRequestFactory for a fresh request, stores it with toJson, and returns it. All of this is typed against the in-house authorization.AuthorizationRequest. Once the factory and login code return net.openid.appauth.AuthorizationRequest, this file no longer fits.

I am switching the import to AppAuth's type, not wrapping or converting between the two. A parallel type would keep two serialization formats alive for the same preference entry. AppAuth exposes the PKCE values as codeVerifierChallenge and codeVerifierChallengeMethod, so the map keys stay code_challenge and code_challenge_method and only the source fields change. Persistence uses jsonDeserialize and jsonSerializeString. The responseType, redirectUri and scope fields keep their names.

One edge case is a request that the old toJson already wrote to preferences. AppAuth's parser probably rejects that format with a JSONException. The existing catch would then create and persist a new request, which is the recovery I want. I still need to check whether any malformed input could raise a different exception and bypass that path. The empty-string default takes the same fallback. AuthRequestFactory.createRequest must now return the AppAuth type, and every other caller of these helpers needs the same update.

Tests should check three things. The maps carry the request's challenge and method under the unchanged keys. A missing or unreadable stored value yields a new request that gets written back. A stored request survives a save-and-load round trip.